The parameter names in ObserveReceivedContactRequestsFactory all end in a stray "2". Examples are schedulerProvider2, contactRequestProcessorProvider2 and profileRepositoryProvider2, and they appear in the constructor, the static newInstance and create. They do not match the fields they fill or the names used elsewhere, so the factory is harder to read and to compare with its sibling factories and with the use case. I want the parameters named after what they hold, the same way the fields are. Behaviour, signatures by type and the public API must stay exactly as they are.

At the moment the factory keeps three Provider fields: schedulerProvider, contactRequestProcessorProvider and profileRepositoryProvider. The constructor fills them from parameters with the same names plus a trailing "2". The static newInstance takes three providers, calls get() on each and passes the results to the ObserveReceivedContactRequests constructor. The static create wraps the providers in a new factory. All of this is correct. The suffixed names only exist to avoid clashing with the fields, and they make the code look noisy.

The fix is a pure rename. The parameters in all three places take the field names. In the constructor, the assignments already use `this.`, so `this.schedulerProvider = schedulerProvider` is clear and correct. In the static methods there are no fields in scope, so nothing shadows anything. I considered renaming the fields instead, or adding prefixes, but using the field names directly is the plainest form. It also matches what I am doing in the sibling factories, ObserveContactAcceptedProfileFactory and RefreshContactListFactory, and in the use-case constructor, where contactRequestProcessor2 and profileRepository2 get the same treatment. Keeping every factory in the same shape is the point.

The one trap is a missed `this.` in the constructor. A bare assignment like `schedulerProvider = schedulerProvider` would compile and leave the field null. I check each assignment for that. Java parameter names are not part of the binary signature, so callers of create and newInstance are unaffected. Reflection-based or named-argument callers are probably not involved, but I want a quick search to be sure nothing depends on the old names. The javadoc on newInstance and create still describes the behaviour correctly and needs no edit.

A test should build the factory through create with three stub providers and call get(). It should assert that each provider is resolved and that the instance wraps the resolved objects. That confirms the constructor still stores every provider in the right field, which is the only place a rename here could quietly go wrong. A second check should confirm that create does not call get() on any provider, matching the documented laziness.